On the sign-in, sign-up, recovery and change-phone screens, the scrollable form no longer fills the screen. On tall screens the content bunches up instead of spreading over the full height, so the page looks wrong. The content should fill at least the visible screen height and still scroll when it does not fit.

In PasswordScreen, and in the captcha, confirm-password and phone screens, the Column has fillMaxWidth, fillMaxHeight or fillMaxSize and then verticalScroll. Inside a vertical scroll the content is measured with unbounded height, so the fill modifier has no effect there. The Column takes only its children's height. Any layout that relies on the full viewport height probably collapses, for example a weighted spacer that pushes the bottom button down.

I plan to wrap the Column in BoxWithConstraints and apply heightIn(min = maxHeight) after verticalScroll. That gives the scrolled content a minimum height equal to the viewport, and it still grows and scrolls when it is taller, such as on short screens. The modifier order matters: placed before the scroll it would constrain the viewport rather than the content. The same edit goes into every similar screen. The wrapping content slot probably needs to pass down a bounded height, which needs a look, because an infinite maxHeight would break the min constraint. A test should cover two cases: on a tall screen the bottom elements sit at the bottom edge, and on a short screen scrolling still reaches them.